In the advanced APN settings panel, when it is opened outside advance mode, the CHAP/PAP radios and the dynamic/static DNS radios take their state from the shared new-APN event and not from the APN event the panel was built for. The static DNS addresses, however, come from the panel's own event. Selections can therefore disagree with the APN being edited and with what OK saves. Both choices should reflect the panel's own event.

In getCheckPanel, when OptionPanel.advanceFlag is false, the authentication radio is chosen from OptionPanel.newApnEvent.isChap(). The DNS section decides dynamic versus static from OptionPanel.newApnEvent.isDnsFlag(), yet fills the static address fields from this.apnEvent. The existing comments state this split plainly. The result is that the panel can show a radio state from one event next to addresses from another, while OK writes back to this.apnEvent. That is the cause of the mismatch. The fix is to read isChap and isDnsFlag from this.apnEvent in the non-advance branch. I am leaving the advance branch alone: it reads OptionPanel.advanceApnEvent, and per the new comment the constructor bound that event as this.apnEvent anyway. I will not go the other way and switch the address reads to newApnEvent, because the panel should show the event it edits.

The sibling AdvancedConfigPanel class, the one built on javax.swing.JPanel, has the same two reads in its non-advance branch. It needs the same switch to apnEvent and the same comment update. A test should build the panel with advanceFlag false and an apnEvent whose chap and dnsFlag values differ from newApnEvent's. It should then assert that the radios follow apnEvent and that the static DNS fields show that event's addresses.